The sticker shop's download progress does not track running downloads properly. Its observer is written against a project-specific work-info wrapper and a generic sticker item type, not against WorkManager's own work info and the mask layout entries the shop actually lists. Progress is read from the work's output data, which a running job probably does not fill. The wanted outcome is that, while a sticker group downloads, its item in the shop shows the live percentage reported by the running work, matching the other download screens.

Right now `DownloadObserver.onChanged` casts its argument to a list of the project's own `DownloadWorkInfo`. It picks the first entry whose `state` is `RUNNING` and reads `outputData` with an unclear `b("key-download-progress")` accessor plus `getString` for the group name. It then looks the group up in `fragment.stickers`, typed as `LayoutItem`, and pushes the progress to the adapter. In WorkManager, output data is probably only available once work finishes, and a running worker publishes its progress separately. So reading output while the state is `RUNNING` likely yields nothing useful and the bar never moves. The sibling observers for state and for the other grids are moving to androidx `WorkInfo` in the same way, so this one has to follow.

I will take `androidx.work.WorkInfo` directly, compare `getState()` against `WorkInfo.State.RUNNING`, and read `getProgress()` with `getInt("key-download-progress", 0)`. I won't keep adapting through the wrapper, because it only adds a layer that hides which data bag is being read. The explicit default of 0 means a running job that has not reported progress yet shows 0. The rest of the flow stays as it is: the first running entry wins, no running entry returns early, and an unmatched group leaves position at -1. The element type becomes `MaskLayout`. That means the fragment's `stickers` field and the adapter's `updateProgress` signature probably need to change alongside, and I still need to check that `MaskLayout` has `progress` and whatever field the group match reads.

A test should supply a list with a non-running entry followed by a `RUNNING` entry whose progress data holds the progress and group name. It should assert that the matching sticker's `progress` is set and `updateProgress` gets the right position. A list with no running work, or a running work with no progress key, should cover the early return and the default of 0.